The text field component names its flags isEnabled and isError, while the button component and Compose's own text fields say enabled. Callers have to remember a different spelling for each component, and the text field is the odd one out. The text field's flags should be called enabled and error, so a form reads the same across its input and its button. Appearance and behaviour must not change. Disabled, focused and error fields should look exactly as they do now.

RemaEditText takes isEnabled and isError. It uses them in three places: the text colour, the animated background target, and the values passed on to the inner field, the OutlinedTextFieldDecorationBox and the BorderBox. Error takes priority for the text colour, even on a disabled field, and that colour is also used for the cursor. For the background, error takes priority too. An enabled field then switches between the active and inactive colour on focus. The RemaButton overloads now take an enabled flag, so the text field should use the same word. I only rename the two parameters to enabled and error and leave their order and defaults as they are.

I keep the Material parameter names where I call the framework. The decoration box and BorderBox still take isError, so they become isError = error. Wherever the inner field and the decoration take enabled, I pass enabled = enabled, which reads as self-assignment but resolves to the parameter. A Boolean named error sits beside Kotlin's error() function. Inside this function, a bare error in the when branches refers to the parameter, and nothing here calls error(). The comments describe the precedence in plain words, not by parameter name, so they stay as they are.

This breaks every caller that passes isEnabled = or isError = by name. Those call sites need a look and an update. Positional callers compile unchanged, because the order is kept. A test should pin down the precedence, which must stay the same: an error field shows the error text and background colours whether or not it is enabled. An enabled, focused field gets the active background and an unfocused one the inactive background. A disabled field without error gets the disabled text colour.